The permission dialog imports the shared `click` helper from `app.permission.util` under the alias `setOnClick`. That alias reads like Android's own `setOnClickListener`, and it hides which helper is really being called. The dialogs should call the helper by its real name, so call sites read the same as the rest of the code and can be found by searching.

Right now `PermissionDialog` imports `app.permission.util.click as setOnClick`. In `initViews` it wires the `tv_sure` and `tv_cancel` TextViews through that alias. `tv_sure` calls `listener?.onConfirm()` and then `dismiss()`. `tv_cancel` only dismisses. The alias adds nothing. It just makes a search for `click` usages miss these calls, and it looks close to the framework listener method. `LogoutConfirmDialog` uses the same alias, so I'll change both in the same way.

The fix is to drop the `as setOnClick` rename and call `.click { }` directly. I'm not switching to plain `setOnClickListener`, because `click` probably adds behaviour such as debouncing, and I want to keep it. Before I drop the alias, I should check that no member or other import named `click` in these classes clashes with the extension. Other dialogs that use the same alias probably need the same edit. Behaviour must not change: confirm still fires the callback and dismisses, and cancel only dismisses. A quick UI check of both buttons is enough.